SubmitTxPayResultApi does all its work through opaque JniLib1563348746.cV calls, so nothing about it can be read in Java. We can't tell what setParams keeps or what happens when a submit fails, and failures leave no trace in the logs. It should behave as a plain BaseApi2 subclass whose behaviour is readable, with each failed submit logged.

Right now setParams sends the parameter map and the number 64 into JniLib1563348746.cV. onRequestError sends the error code, the message and 63 the same way. That means the fields map and requestType, and BaseApi2's own handling, are only touched inside that call, if at all. I want setParams to store paramsMap in map, store protocol in requestType, and then call super.setParams so BaseApi2 builds the request as usual. onRequestError should log the code and message under TAG and then hand off to super.onRequestError, so the callback gets the error exactly once. Once both are done the JniLib import can be removed and the class comment updated.

ReportOnlineTimeApi is being moved to the same pattern, and it retries. I'm not adding a retry here, because a pay result submitted a second time could be counted twice, so one report is the safer choice. A test should check three things: after setParams, BaseApi2 holds the map; a failure logs once; and the callback receives the original error code and message unchanged.